InAppInstanceHolder refers to the drawable position type of the DOKU SDK's DrawableClickListener by a dollar-joined name that does not resolve as a Java type. So the class fails to compile, and the drawable click hint never gets built. It should use the nested type the listener interface really declares.

Right now the class imports com.doku.sdkocov2.interfaces.DrawableClickListener$DrawablePosition and uses that name as the parameter type of onDrawableClick. A `$` in a type name is legal, so javac looks for a top-level type with that literal name. The position enum is probably nested inside DrawableClickListener, so the lookup fails and onDrawableClick likely does not match the interface method it overrides. The fix is to import the outer DrawableClickListener and write the parameter as DrawableClickListener.DrawablePosition. I could import the nested enum directly, but qualifying it through the outer interface keeps the link to the listener obvious.

I'll keep the parameter name drawableClickListener$DrawablePosition, since `$` is legal in a variable name, and leave the body alone: it still checks ordinal() != 3 before showing the short toast. Other classes that use the same dollar form probably need the same change, so I'll search the project for it. A test should check that a click at ordinal 3 shows the hint and other positions do not.